Changing corner radii on an image view that is already laid out has no visible effect. The rounded clip keeps the old radii until the view happens to change size. New radii should take effect right away, so that runtime changes to corner rounding show up when they are made.

Right now the clip `path` is built only in `onSizeChanged`, and only when the width or height actually differs. The radius setter rebuilds the `radii` array, in clockwise order from top-left, and calls `imageView.invalidate()`. That redraw still clips with the `path` built from the old radii. So any radius change after layout is silently ignored until the next resize. The existing doc comment even says the path reflects the radii "current at the time of the size change", which describes the bug.

The fix is to rebuild the path inside the radius setter as well. It uses `imageView.getWidth()` and `getHeight()` and the same `addRoundRect` over a `RectF` of the full bounds. I skip the rebuild when either dimension is zero. Before layout there is nothing meaningful to clip, and `onSizeChanged` will build the path once the view has a size. I'll update the comment to say the path is rebuilt on both size and radius changes. A test should set radii after layout and check that the path's rounded rect uses the new values. It should also check that setting radii on an unmeasured view leaves `path` untouched.